The activities cast every findViewById result to the target view type, as in (TextView), (ImageButton), (ProgressBar) and (WebView). The casts are redundant now that the lookup is generic, and lint flags them. We want the casts gone across the activities so the view setup reads cleanly, with no change in behaviour.

In WebViewActivity the setup code reads the title and url from the bundle. It then looks up the toolbar title, the back button, the progress bar and the web view with findViewById, and each result is cast explicitly. Since findViewById became generic over View, the assignment target decides the return type, so each cast does nothing. Lint flags it as redundant and it makes the lines noisy. The same pattern runs through VideoSettingActivity, IjkPlaybackActivity, LiveView3Activity, SettingOptionActivity and probably other activities, so I want to clean them all in one consistent pass rather than only this file.

Simply removing each cast is the least invasive option, and I prefer it to switching to view binding or a helper. The inferred types match the declared local and field types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same spot. This relies on the compile SDK exposing the generic signature, which is probably already true, but I still need to check it. I leave the ordering, the loadUrl call and the WebViewClient setup untouched. Nothing new needs a test; a build plus lint run should confirm the warnings are gone.